The set-password screen binding still refers to its two included layouts as `layoutPasswordCondition` and `welcomeHeaderView`. The shared `ButtonLayoutBinding` parent now exposes those includes under the names `textViews` and `loader`, so the screen no longer lines up with it and will probably fail to build. Point the binding at the new names so the includes are still registered as contained bindings, run, checked and invalidated along with the screen.

Right now `SetPasswordBinding` works with two include fields. The constructor registers `layoutPasswordCondition` and then `welcomeHeaderView` through `setContainedBinding`, each behind a null check. `executeBindings` clears the dirty flags and then runs `executePendingBindings` on the header followed by the password-condition include. `hasPendingBindings` asks the header and then the condition include. `invalidateAll` sets `dirtyFlags` to 8L and invalidates both before `requestRebind`. The parent now calls these includes `textViews` and `loader`, and the same kind of rename appears in sibling bindings such as `GuestCodeBinding2` and `GeoFenceMapBinding`. That points to a shared rename in the base classes rather than a bug in this screen alone.

The safe fix keeps every method exactly as it is and swaps only the references: `layoutPasswordCondition` becomes `textViews` and `welcomeHeaderView` becomes `loader`. The call order stays the same, and so do the null checks and the 8L flag. I could add compatibility aliases in the parent instead, but that leaves two names for one view. I don't yet know whether `loader` really holds what the header slot held. I still need to check the layout XML and the binding slot indices to confirm each include maps to the right field. Any other code that uses the old names on this binding needs a look too. A test should inflate the screen and confirm three things: both includes have this binding as their container, that calling `invalidateAll` makes `hasPendingBindings` true, and that `executePendingBindings` clears the pending state on both includes.